Tapping an older push notification can open the data of the newest notification that uses the same kind of intent, not its own. Each notification shown for a push notice should open with its own extras, so that a tap always leads to the item the user actually saw. The finance handler's notices should also show up with the other push types. The push test should cover all of this. It should check that each notice, including the finance one, gets a notification with its own text. It should also stay correct when the same notice is legitimately shown twice.

The test today pushes three notices: task count, message center and an IM notice. It then waits until exactly three notifications are open. It checks the content intents only by action and target component, expecting SplashActivity, so it never asks which notification a tap belongs to. Two notifications that both use ACTION_VIEW and SplashActivity probably end up with PendingIntents the system treats as equal. Tapping the first would then deliver the second one's extras. Nothing in the test would notice.

The fix on the service side is probably to give each notification's PendingIntent something unique, likely its notification id, and to carry that id in the intent as an extra. PushService.EXTRA_NOTIFY_ID is my name for that extra. With the id inside the intent, the test can check the routing directly. For every active StatusBarNotification that has a contentIntent, the saved intent behind the PendingIntent, read through shadowOf, must carry the same id as the notification. I skip notifications without a contentIntent, since there is nothing to tap. Checking the id in the intent is stronger than checking that all the extras differ. Two notices may carry similar payloads, but only the id proves which notification the intent belongs to.

The count of three also has to go. The host runs the core side in the same process, so a notice sent to both sides shows twice here, and an exact count would fail or be flaky. Instead I wait until every pushed notice has at least one open notification whose EXTRA_TEXT equals the notice's str_title. I add a HANDLER_ID_PM_FINANCE notice to the list so that a fourth type is covered. Pushing from a list keeps the set of notices and the wait condition in one place.

The existing assertions stay: the task intent uses ACTION_VIEW, and the message and chat intents open SplashActivity. The new loop runs after them, over nm.getActiveNotifications(). The production change still needs a look to confirm that the request code, or whatever makes the PendingIntents unique, matches the id the extra carries.